After the tickets list reloads, returning from a ticket screen with an updated ticket does not always refresh what is shown. The update is applied to the list from the first load rather than the current one, so the change can silently go missing from the view. Updated tickets should always be merged into whatever list is currently displayed, however many times the list has loaded.

The activity result callback in `TicketsFragment` passes `items` to `addUpdatedTicketResultData`. That name resolves to the list captured when the adapter was first created, not to the fragment's `items` field, as the existing comment admits. Inside the helper, the loop that finds the matching `TicketEvent` by id, the `set` call and `addContentView` also use a local `items`, probably a parameter that shadows the field. Once a later load assigns a new list to the field, the callback searches and edits the old list. The match may still succeed, but `addContentView` then rebuilds the view from stale data, or the event is not found and nothing happens.

The smallest fix is to make every one of these references use the field explicitly through `TicketsFragment.this.items`, both at the call site and inside the helper. Renaming the shadowing name would also work, but it touches more code and is easy to get half right. I'll keep the `ticketEventItemIndex != -1` guard so an event that is no longer listed is simply skipped. I still need to check whether the helper's parameter is used anywhere else. A test should load the list, reload it so the field holds a new list, return a modified ticket with RESULT_OK, and check that the displayed list contains the change.